The count crop screen still depends on an older set of helpers: its own event message type and bus annotations, a separate Base64 helper, an ad-style callback, a different app context, and a count-specific base activity. The result, OCR and identify screens have moved to the shared types. Because of this mismatch, the result screen's "finish" event probably no longer reaches the crop screen, so closing the result screen can leave the user on the crop screen. The crop screen should use the same shared event, callback, encoding and base-screen types, with no change in behaviour.

Today CountCropActivity extends BaseIdentifyActivity. It subscribes to EventMessage using eventbus.Subscribe, but takes ThreadMode from org.greenrobot.eventbus. That mix already looks wrong. It posts "CLOSE_COUNT_SAMPLE_VIEW" through eventbus.EventBus. It encodes the image with Base64Helper.toBase64 and passes an AdHelper<CountResult> as the count callback. Before the sample request and at the start of cropAndSave, it shows a loading state through showDefault().

The screens it talks to now post on a different channel. CountResultActivity's close handler posts a MessageEvent with "FINISH_COUNT_CROP_ACTIVITY" on org.greenrobot.eventbus.EventBus. That close handler exists so the user leaves the whole counting flow. A subscriber typed on EventMessage and annotated with another library's Subscribe probably never receives that post, so the crop screen stays open. The same split probably applies in reverse to "CLOSE_COUNT_SAMPLE_VIEW", which whoever shows the sample view likely now listens for as a MessageEvent. That listener still needs a look.

I could bridge the two buses or keep an adapter between EventMessage and MessageEvent. But the sibling screens have already moved wholesale to MessageEvent, greenrobot's EventBus and Subscribe, callbacks.Callback, vch.qqf.common.utils.Base64Utils, app.router.AppContext and BaseActivity. A bridge would keep two event types alive for one screen. So I am aligning this file with the rest. That means switching the imports and the superclass, typing onMessageEvent on MessageEvent, and posting MessageEvent for the sample-view close. It also means passing a Callback<CountResult> to the count request, and taking CountResult from app.model.search, as the result screen does.

Moving to BaseActivity removes showDefault(), so the loading overlay has to come from showFragment(null). I need to confirm in BaseActivity that a null argument really shows the default loading view. It must also pair with the dismissFragment() call that onSuccess already makes. Otherwise the sample path and the crop path would either show nothing or leave a spinner stuck. Base64Utils.encode replaces Base64Helper.toBase64. I should check that it gives the same alphabet with no line wrapping, because the string goes straight into the "image" entry of the JSON body. A read or encoding failure stays as it is: it only prints the stack trace, and the JSON is built without an image entry. I also need to check that Callback declares the same onSuccess and failure methods the anonymous class overrides. The count request's signature also has to accept a Callback and not an AdHelper.

Beyond this file, I have to check a few things. The screen's bus registration and unregistration must go through org.greenrobot.eventbus.EventBus, because a subscriber class registered on the old bus gets nothing from the new one. Anything that still posts EventMessage to this screen has to move too. Any use of members that came only from BaseIdentifyActivity has to be replaced or made to compile against BaseActivity. TokenCallback, CountSampleLoader and the rest stay as they are.

A test should pin down four things. First, posting MessageEvent("FINISH_COUNT_CROP_ACTIVITY") from the result screen finishes the crop screen on the main thread. Second, after a sample result, "CLOSE_COUNT_SAMPLE_VIEW" reaches its subscriber and the MMKV flag for the action is written as false. Third, the "image" value in the request body is byte-for-byte the same as before for a fixed input file. Fourth, the loading overlay appears on both the sample and the crop paths and is dismissed when the count succeeds.